On the annual report screen, the back button at the top is too small to hit easily, and tapping it may not close the screen. Users need a back control at least 48dp square that reliably closes the report. The test for the report should also check this, so that the button cannot shrink or stop working again unnoticed.

Today the annual report test builds AnnualReportActivity and checks only the totals on the report pages, such as the two courses and the 60 minutes. Nothing covers the iv_back control. Because of that, a back button drawn at its icon's bare size, or one with no click handling, passes. I want the test to pin the button's size and behaviour. To give pixel numbers a fixed meaning, I run it on a w360dp-h640dp-xxhdpi screen. At xxhdpi, 48dp is 144 px, so I require both width and height to be at least 144. Then I tap the button through Spine.tap and assert that the activity is finishing.

The recommend module screen gets the same check, so the touch-target rule is applied the same way on both screens. The layout or click wiring behind iv_back for the report probably needs adjusting to meet the size. The most likely fixes are padding or a minimum size in the layout, and a finish() on tap. I'll look at the layout before editing it. The assertion message gives the actual width, so a failure says how short the button falls.